Toggling the torch from outside the app is unreliable when MainService has not been created yet, as after a fresh or slow start. This covers a power-button double press, a notification tap, the widgets and the shake setting. When MainService's static state is not ready, the toggle is lost or throws, and the torch stays off. A toggle made before MainService exists should take effect once the service comes up. Enabling shake in Settings before the background service starts should also not fail.

Today BroadcastsReceiverService.toggle and ToggleFlash catch the exception from MainService.toggleTorch/toggle. They call startService and then retry at once. But startService only queues the service, so onCreate has not run and the retry throws again. WidgetService and WidgetService2 instead post MainService.widget() with a zero-delay Handler, which can still run before MainService is created. The first toggleTorch probably already flips the flag before it throws. So I plan to start MainService with an intent action ("toggle" or "widget") and let the service apply the flipped flag once it is created. MainService's side of that still needs a look. BroadcastsReceiverService.sensorChange dereferences mSensorManager, which is null before that service's first onCreate. It should return early there and leave registration to onCreate.

For tests, Host.reset should clear MainService.vb and BroadcastsReceiverService's mSensorManager, so each test starts like a new process. In TriggersTest I want one test that starts TorchService, sends SCREEN_OFF then SCREEN_ON, idles the main looper, runs the started services, and then asserts that the torch is on with FLASH_MODE_TORCH. The settings-file write moves into a shared helper. The shake setup should idle past Settings' 50 ms wait before running started services, which mimics a slow start. OutsideTest should tap the notification after a reset and expect the torch on.